When the OK button in the alert notification creation dialog is clicked, the wait cursor disappears almost at once, before saving has actually happened. During a slow save, users get no sign that work is in progress. The busy cursor should stay up for the whole save and go back to normal when it finishes, even if saving fails.

In the OK button's listener I set the wait cursor and then start a thread. That thread calls SwingUtilities.invokeAndWait to run save() back on the event thread. Right after t.start(), the listener resets the cursor to default. Because save() is queued behind the listener that is still running, it cannot start until the listener returns. So the cursor is already back to default by the time save runs. The existing comment even admits that the cursor resets as soon as the thread starts.

I could move save() straight into the listener, but that changes how the thread and invokeAndWait pair is used, so I'll leave that structure alone. Instead, the reset goes into a finally around save() inside the Runnable. That way the cursor returns to default when save returns or throws. I still need a reset in the outer catch: if building or starting the thread fails, nothing else would clear the wait cursor. The comment has to be updated to match. A test should check that the wait cursor is still showing while save() runs, and that it is default afterwards, including when save() throws.